The checkout screen test checks the store name, the item count and the basket price. It does not check that the screen is laid out correctly. A missing label, a Pay button with the wrong text, or rows drawn on top of each other would all pass. The test should also confirm that each line shows its label, that the pay button reads "Pay", and that no two of the main lines overlap.

Today the test in CheckoutScreenTest waits for the basket price. It then asserts the store text prefix and the " (1 item)" count, and after that moves on to the previewed total and the bag toggle. Nothing checks the strings a user reads, and nothing checks geometry. To cover the labels, I collect every visible TextView text under the activity's decor view with Screen.texts. I then require the title, subtotal, add-shopping-bag and total labels from resources to be among them, and I put the whole list in the failure message. The pay button is an SlPrimarySmallButtonView whose text sits in an inner TextView with id button, so I read "Pay" from that inner view, not from the wrapper.

For overlaps I need a shared helper, because the home delivery and add-to-bag tests want the same check. Screen gets a bounds function built from getLocationOnScreen plus width and height. It also gets an overlaps function that tests every pair with Rect.intersects and returns names like "a/b", so the assertion compares against an empty list and a failure names the colliding pair. The views are named by resource entry name, plus "pay" for the inner button. I probably should not include views that are meant to nest; the detailsCard, for example, must not contain totalPrice. That needs a look in the layout before I trust the list.